BlurActivity has fallen out of step with the rest of the app. It still depends on helper, ad-size, touch and colour-picker classes that the other editor screens such as CropActivity and FilterEffectsActivity have moved away from, so it probably no longer builds with them. Its behaviour also differs. When a save finishes with the forced-ad flag, it only clears an ad cache, where the user should see the interstitial before the result returns. Pressing back goes through a shared handler instead of just closing the screen. Blur should match the other screens: it should build cleanly, show the full-screen ad on the forced path, and close on back.

Right now BlurActivity reads the path from its extras and finishes early when the path is invalid. It sizes the photos inside a global layout listener that removes itself after the first pass. It loads an adaptive banner, and it saves a temp JPEG at a fixed path. All of this goes through a ViewUtils helper, an AdBannerSize constant, an EmptyTouchListener class and a colour picker under widget.color.picker. Those are the same kinds of dependencies that CropActivity and FilterEffectsActivity are moving off. They now use the wt helpers (V, q0, z0, q, y0), BannerHeight for the banner size and lib.colorpicker for the picker. So the cause is mostly that this screen was left behind while the shared packages moved. I'll point each call at the helper the other screens already use, and I'll keep the arguments the same.

The behavioural part sits in finishWithResult. The comment says only the forced path touches ads, and that it does so before the result is returned. Today that touch is AdCache.clear(), which shows the user nothing. AdManager is gaining an isInterstitialDue check and a showFullAd that shows the interstitial DialogUtils last found due, and does nothing when none is. Calling showFullAd on the forced path therefore keeps the ordering the comment describes. It also leaves the frequency and readiness rules with AdManager, which checks adsEnabled, interstitialEnabled, whether either network is ready, and the reloadTimer gap. I'd rather not copy those checks into the activity. The non-forced path stays untouched. The two dismissLoading calls also stay as they are.

For onBackPressed I'll drop BackPressHelper.handle() and simply call finish(). The shared helper is part of the layer being retired, and closing the screen is what back should do here. Other places that used that helper probably need a look, but they are outside this screen.

EmptyTouchListener only swallowed every touch on rootOverlay. A lambda that returns true does exactly the same, so the overlay keeps blocking taps to the views beneath it after scaling. It has to stay set only inside the layout callback, after applyBlurLevelOnUi, and before the listener removal that is now done through wt.q0. That removal is what makes the scaling run once. I need to check that wt.q0 takes the view and the listener in that order. I also need to check that wt.V keeps the same meaning as isPathInvalid, since a flipped result would either finish on every valid path or go on with a bad one. The same goes for wt.y0 returning true on a successful bitmap write, because savedPhotoPath is only set on that branch.

The banner call keeps HEIGHT_ADAPTIVE_BANNER, now taken from BannerHeight. The loaded callback keeps passing true to the view-loading helper, as FilterEffectsActivity already does. The directory fallback in saveBlurredPhoto stays as it is. It still switches both static paths to the app's external files directory when the pictures directory can't be created. The ColorPicker swap is only an import change, and I'll confirm the lib.colorpicker class offers the same calls this activity makes on it.

A test should pin down three things. First, finishWithResult with forceAd true calls showFullAd before the result is delivered, and with forceAd false it makes no ad call. Second, back press finishes the activity. Third, an invalid path still finishes before the banner and layout listener are set up. It's also worth checking that the overlay still consumes touches after layout, and that a failed bitmap save leaves savedPhotoPath empty.